Across the adapters, local variables and parameters carry the "m" prefix that the codebase reserves for fields: mData, mIntent, mAlertDialog and the like. This makes it hard to tell locals from fields when reading. The naming should be cleaned up consistently, with no change in behaviour.

In PhotoInAdapter, addItems takes a parameter named mData and appends it to datas.getResults(). The PubAdActivity click handler on tvLikeNum builds a local named mIntent. Both look like fields but are not, while mContext right beside them really is a field. I rename them to notes and intent. This is a pure rename: the append still does no duplicate check and still leaves notifyDataSetChanged to the caller, as the doc comment says. The intent still targets PubAdActivity through mContext.

The same pattern shows up in NoteEventAdapter, NoteAdapter, ChatAdapter, PresentRecordAdapter and PointRecordAdapter, so I give them the same treatment. In the constructors where the parameter now matches the field name, I make sure the assignment uses this. I must not rename real fields like mContext or mLayoutInflater. A local must not shadow a lambda or anonymous-class parameter it is used inside. Nothing new needs a test. The existing behaviour should simply still compile and run the same.